The head-image observer in SmsHomeFragment's refreshUserInfoDetail is tied to the whole process, not to the fragment. It keeps firing after the fragment's view is gone, and observers pile up across view recreations. Observers should go away with the fragment's view, so no stale callbacks touch a dead view and nothing leaks.

Right now refreshUserInfoDetail subscribes to the "user_info_detail" channel on LiveDataBus using ProcessLifecycleOwner.get(). That owner stays alive as long as the app process does, so each observer outlives the fragment and its view. It keeps reacting to the value 1 by reloading the head image, even when there is no view to load into. Every call also adds another anonymous Observer, and none of them is ever removed. After a few view recreations, several observers answer the same event, and each one holds a reference to the old fragment.

I'll bind the subscription to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and it only delivers while the view is at least started. I prefer this to binding to the fragment itself (this), because the fragment can outlive its view, for example on the back stack. That would leave the same leak of view references. Repeated calls during one view lifetime still add more observers, as the updated comment admits. I also need to check where refreshUserInfoDetail is called. getViewLifecycleOwner() throws if no view exists yet, and the surrounding try may hide that quietly. The unused ProcessLifecycleOwner import goes away. A test should check that after the view is destroyed, posting 1 no longer reloads the image, and that recreating the view does not double the callbacks.